Screens across the app start child activities with a bare request code of 1001. The base and dashboard activities likewise compare result codes against bare numbers from 1002 to 1011 to unwind the stack back to the dashboard. Nothing says what these numbers mean, and a single mistyped value would quietly break navigation. Every site should refer to the same shared, named values.

In this activity, both launches call startActivityForResult with the literal 1001. The resource screen is started with UEL_ID and SOURCE 1, and another EntryCategoryDetailsActivity is started for goals with a CATEGORY_ID. The same literal shows up in the other screens and in BaseActivity's menu launch. BaseActivity's onActivityResult matches result codes 1002 and 1004 through 1011 by number and passes them up the stack. Because the magic numbers are repeated in many files, they can drift out of sync.

I'm replacing 1001 with the shared REQ_POP_HOME constant from AppConstants, imported by name, in every launcher. I'm also naming the result codes in BaseActivity and DashboardActivity. I'm keeping the existing comment that both launches share one request code, and it now names the constant instead of the number. Behaviour must not change, so the constant has to hold exactly 1001. The result constants must keep their current numeric mappings too, including the swapped order of 1009 and 1008 in the old check. A small test could assert those values. A navigation check could confirm that a menu result still unwinds the stack to the dashboard.